Two bugs need fixing. When one permission's introduced SDK is at or below minSdk, the manifest check stops, so later permissions go unchecked. Starting the SDK without init throws but leaves it marked as starting, so a later, valid start never runs and queued callbacks are never served.

The permission loop in PermissionRequest compares minSdk against PermissionSupport.getIntroducedSdk(permission). When minSdk is at or above that value it uses break. That exits the whole loop, so any permission listed after the first such one is never checked against the manifest. The existing comment even says so. The intent is only to skip that one permission, because it needs no older entries. A continue does that, and it matches the other skip just above it, which already uses continue. A test should list a permission introduced at or below minSdk first and a missing manifest entry after it, and expect the missing entry to be reported.

In the start path, starting on initializer has already been set under the lock when the null SdkConfig.config check throws IllegalArgumentException. Nothing resets the flag, so a later start probably treats itself as already in progress and does nothing. I clear starting inside synchronized(initializer) just before the throw, and keep the exception and its message unchanged. I still need to confirm that a later start actually serves the queued callbacks. A test should call start with no config, expect the exception, then init, start again, and see the callbacks delivered.